The tests set and check the lock state with bare numbers: 0 for idle, 1 for scheduled and 2 for locked. That makes assertions hard to read and easy to get wrong. They should use the named state values that Prefs exposes, so each test states plainly which state it expects.

In MainActivityTest, scheduledAndLockedStatesShowCountdownAndUnlockTime drives the activity by calling Prefs.setState with 1 and then 2. LockCycleTest does the same and also asserts against 0, 1 and 2 from Prefs.getState, and SettingsWizardActivityTest asserts against 1. From how the tests use them, 0 reads as idle, 1 as scheduled with a countdown, and 2 as locked. A reader has to decode those numbers, and if the encoding ever shifts, the tests break in confusing ways instead of following the change. I'll switch to Prefs.STATE_IDLE, STATE_SCHEDULED and STATE_LOCKED and keep the literal ints out of the tests.

This is a readability change, so the behaviour under test should stay the same. The named values need to hold the same ints the literals did, or these tests would start passing or failing for different reasons. I'll check that they do in Prefs. The countdown text, the disabled button and the unlock-time assertions stay exactly as they are. To stay consistent I'll update every test file that passes or compares a raw state number, not just this one.